The filter event type in com.tf.show.filter.event is called ShowFilterEvent2. The "2" suffix is unclear, and it turns up in every listener signature, every progress publish, and the error reporting in the show activity. We want the type to have a plain name, ShowFilterEvent, across the codebase. Behaviour, event codes and fields must stay exactly as they are.

The event class now carries an unclear "2" suffix, and that suffix runs through the public surface. ShowFilterListener's onFilterBegin and onFilterEnd take it. The PPTX handler builds one in notifyEvent with the event type and document, and in notifySlideEvent always with type 5, slide and number. In both cases it sets slideCount from getSlideCount() and then hands the event to dispatchEvent, which returns early when listeners is null. The open and save tasks publish arrays of it as progress, and showFilterError in the activity reads its error field. Nothing about the event's behaviour is the problem. Only the name is.

I'm doing a straight rename, not adding a subclass or alias. An alias would keep both names alive, and readers would still wonder which one to use. In this handler that means the import, the two constructor calls, the dispatchEvent parameter, and its javadoc. Every constructor form in use has to exist on the renamed class, since each call just drops the suffix: (int, doc), (int, slide, int), (Throwable), (ShowFilterException). Its fields type, index, slideCount and error are used as-is after the rename. The class file itself probably needs renaming too, and other implementers of ShowFilterListener need a look. A test only needs to pin down that the code compiles and that listeners still receive the same type codes and slide counts.